Several comments in PlayPanel and TileSet point to other code by line number ("line 2214", "line 3054", "line 199"). Those numbers no longer match the code, so readers are sent to the wrong place. The comments should name the code they mean instead, so they stay correct as the file changes.

In PlayPanel, the comment above the `currentLevel = entry.teleportIndex` assignment says it must come before "line 2214". That line no longer matches the file: the assignment itself sits near 2414, so the explored-flag update is probably the code just below it. The comment in the inventory quick-switch path, where `inventoryPressed` is set to 0, cites "line 3054" for the code that keeps that 0 while LEFT or RIGHT are released. I'll change it to "the end of keyReleased", but I still need to check that this release handling really sits there. TileSet has the same kind of comment: it cites "line 199" for the undo of `glTranslatef`, but the opposite translate comes right after `glDrawArrays`.

I'll replace each line number with a description of the code it means, not a new number, because any fixed number will go stale again. Only comments change, so behaviour stays the same and nothing needs a test. It is worth a quick search for other "Line NNNN" comments in the project.